CommunityPickerAdapter is harder to read than it needs to be. Its Logger field is named `injector`. The value passed to `setPadding` is called `margin`, and the density is a bare `d`. The profile-picture lookup goes through an awkward cast to Object and back to String. I want the names and the lookup to say what they do, with no change to how icons are bound or shown.

In `onBindViewHolder` the adapter reads the community's profile picture. It passes it to `AppUtils.defaultIfNull` with an explicit `(Object)` upcast and a `(String)` downcast, so a null or empty picture falls back to the default icon. That branch then converts 2 dp to pixels with the usual `+ 0.5f` rounding and applies the result to all four sides via `setPadding`. The local holding that value is named `margin` even though it is padding, and the density is `d`. The Logger field is called `injector`, which hints at dependency injection rather than logging. None of this is a bug. It just misleads whoever reads the method next.

I'll rename the field to `logger`, `d` to `density` and `margin` to `padding`, and drop both casts. Dropping the casts only compiles if `defaultIfNull` is generic or has a String overload. I still need to check its signature, so that the inferred type is String and no unchecked cast slips in. The field is private, so any remaining use of `injector` can only be in this class and the compiler will flag it. Behaviour must stay identical. A null picture and an empty picture still take the default-icon path with the same pixel padding, and a non-empty URL still goes to Picasso. A test should pin those two paths down. It should also check the rounding: at density 3.0 the comment's example gives 6 px.